The server-result dialogs in ResultDialogListener do not line up with the activity they belong to. They get their context from `activity.context14`, while the activity's context field is `context`, the name the other response listeners such as SaveResponseListener already use. This listener should build its dialogs and find the input method service through that same field. The OK buttons on the status 101 and 102 dialogs also use two differently named click listeners for what is simply "close this dialog". Both should share one dismiss behaviour, so the dialogs act alike and the code is easier to follow.

When a response arrives, ResultDialogListener reads a status and, for the first branch and for status 1, 101 and 102, does the same four things. It asks the activity for the focused view. It gets an InputMethodManager and hides the soft keyboard, but only when a view has focus, because without one there is no window token. It then builds an AlertDialog titled with `R.string.class_room` and shows the message. Every branch takes its context from `activity.context14`, both for the system service and for the AlertDialog.Builder. The name is unclear and does not match the activity's `context` field, which SaveResponseListener already uses as `memberActivity.context`. Either the reference no longer resolves or it points at something other than the rest of the code expects.

The fix for the context is to read `activity.context` in all eight places: the four `getSystemService(Context.INPUT_METHOD_SERVICE)` calls and the four Builder constructors. I am renaming references only, so the titles, the `message + ""` text, the neutral-button placement and the `show()` calls stay as they are. The focused-view null check also stays, so hiding the keyboard is still skipped when nothing has focus.

The second problem is the OK buttons. Status 101 uses DismissOnClickListener and status 102 uses CancelDismissListener. As far as I can tell, both only close the dialog. I will point both at DismissDialogListener3, built with `this` as its owner, the same way the listeners around here take their owner. I prefer one listener over keeping two near-identical classes, because the names already drift: SaveResponseListener is being moved onto consistently named dismiss listeners as well. I am not extracting a helper to fold the four branches together. That would be a bigger refactor, and the branches differ in which button listener they attach, so I am keeping this change narrow.

Before relying on DismissDialogListener3, I need to check three things. It must have a constructor that accepts a ResultDialogListener. Its `onClick` must just call `dismiss()`. And CancelDismissListener must not have called `cancel()` on purpose. Cancelling fires any OnCancelListener, so if anything depended on that for status 102, swapping to a plain dismiss would quietly change behaviour. I also need to search for other users of DismissOnClickListener and CancelDismissListener before deciding whether they can go. The same goes for any remaining reads of `context14` elsewhere in the activity's helpers. The other listener and fragment files changing alongside this probably need the same kind of consistency pass.

A few edge cases matter. `optString` returns an empty string for a missing "msg", so a dialog with an empty body is possible and still fine to show. `getSystemService` should return a manager for the input method service, but the code already guards only against a null focused view, not a null manager. I am not widening that guard. The dialogs are built from the activity's context, so if the activity is finishing when the response lands, `show()` can fail. That is how it behaves today and is outside this change.

A test should drive the listener with responses carrying status 1, 101 and 102, plus the first branch's status. For each, it should assert that a dialog appears with the `class_room` title and the server message. For 101 and 102 it should also assert that tapping the neutral OK button dismisses the dialog. It should run once with a focused view and once with none, to confirm the keyboard-hiding path does not throw. Finally, it should confirm that the dialogs are created from the activity's `context`.